The personal discount bottom sheet does not build against the current superapp bridge and Rx setup. It still imports a separate `ApiCall` type and calls getter methods on `SuperappBridgeHelper` that the bridge no longer offers in that form. That leaves the sheet out of reach of a Robolectric test. I want it to compile, behave as before, and be coverable by such a test.

The sheet currently imports `api.ApiCall` for its request types. It fetches the auth repository with `SuperappBridgeHelper.getSuperappAuth()` and the API with `getSuperappApi()` before calling `getSuperappWidgetBridge().fillBanner(placeId)`. It loads the avatar through `imageController.load` using named arguments (`url`, `options`, `cornerRadiusAdjustBounds`, `placeholderId`). The helper now exposes `superappAuth` and `superappApi` as properties, so I switch those two call sites to property access. The request types are RxJava3 `Single`. I import `io.reactivex.rxjava3.core.Single` under the alias `ApiCall` rather than rewriting every signature that mentions `ApiCall`. That keeps the edit small, and the provider can still return `Single.just(...)`. The named arguments to `load` and `ImageControllerOptions` probably no longer match a Kotlin declaration, so I pass them positionally. I keep the order the same: url, then options with `true` for the corner-radius flag and the circle placeholder id. I still need to confirm that the order matches the declaration.

The test needs its own setup. It assigns `superappImage` and `superappAuth` (a stub answering "Anna" for `getUserName`) in `com.vk.superapp.bridges`. I still need to check that `SuperappBridgeHelper.superappAuth` reads that same value. The test should pin down three things. First, the progress view goes `GONE` once the discount arrives. Second, the title reads "Personal discount title: Anna". Third, the banner button hands its URL and `BannerType` to `onPromoClicked` and the sheet dismisses.